CameraCallback's invoke method is hard to read. Its single parameter is named `registry`, but it is never a registry: depending on `kind` it is a Context, a View, layout coordinates, a config result, a pointer size, a theme state or a list. Several branches also copy it into a throwaway local called `snapshot`, whatever it actually holds. I'd like the names to say what each value is, and the needless temporaries gone, so the dispatch is easy to follow. Behaviour must stay exactly as it is.

CameraCallback is a function object that switches on `kind` and casts its one argument to whatever that branch expects. Kind 0 builds a SyncSurfaceView from a Context. Kinds 1 and 2 store a View or a nullable LayoutCoordinates in `state`. Kind 3 reads "water_eject_one_year_special" from a ConfigResult, falling back to "". Kind 4 keeps the upper 32 bits of a PointerSize. Kind 5 builds a Rect from the coordinates' packed size. Kind 6 makes a SettingsView and both stores and returns it. Kind 7 picks the dark or light scheme from a ThemeState. The fallback stores a nullable List. The parameter name `registry` fits none of these, and `snapshot` is reused for unrelated types, which is what makes the code read badly.

I'm going to rename the parameter to the neutral `input`, since the real type changes per branch. Where a local is used more than once or carries meaning, I'll give it a name that says what it holds, such as `config` in kind 3 and `size` in kind 4. Where a local is assigned and used once, as in kinds 1, 2 and the fallback, I'll cast inline straight into `state`. The names `proto`, `peer` and `palette` could also be better, but they aren't misleading in the way `snapshot` and `registry` are, so I'll only change the parameter they read from.

Semantics must not shift. The `state!!` calls stay non-null asserted and the fallback keeps its safe call `state?.value`. Nullable casts stay nullable, and the shifts and the return value of kind 6 stay as they are. The rename is local to the method, so callers that pass arguments by position shouldn't need changes. A named-argument call would still need a look. Existing tests of each kind should pass unchanged. A useful test pins that kind 4 stores the upper 32 bits, kind 3 falls back to "", and kind 6 returns the same view it stores.